The auth main map component no longer matches the FAQ feature's dependency provider. The FAQ dependency provider no longer takes the navigation controller. It now needs the feature router, the load-strategy settings, the profile data API, the tracker data API, the status bar colour provider and the app data API. This component still builds it the old way, so the FAQ screens reached from auth main cannot be wired. I want this component to supply everything the FAQ provider now expects, the same way the megadisk and teleport-info components do. Existing callers of the builder must keep working without supplying anything new.

Right now `DaggerMapAuthMainComponent.initialize` builds `faqDependencyProviderImplProvider` by passing `navigationControllerProvider`, `featureRouterImplProvider` and `provideConfigProvider` to `FaqDependencyProviderImpl_Factory.create`. Every FAQ screen, navigation and block provider below it hangs off that one provider. The screen FAQ, detailed FAQ and navigation providers all take it. The factory's signature has moved to feature router, config, profile data API, tracker, status bar colour provider and data API, in that order. The old call no longer fits and the whole FAQ chain is stuck behind it.

The teleport-info component already wires this shape, so I follow it. I add a `ProfileTracker` provider built from `FeatureTrackerDataApiImpl_Factory`. I add a `FeatureProfileDataApi` provider from `ProfileModule_BindProfileDataApiFactory`, fed by the profile module, that tracker and `ProfileDataApiImpl_Factory`. Then I hand the FAQ factory that profile API together with fresh tracker, `StatusBarColorProviderApiImpl` and `DataApiImpl` factories. The two new fields go before the FAQ provider field, and their assignments go just ahead of the FAQ provider in `initialize`. The FAQ provider captures them as arguments, so order matters.

`ProfileModule_BindProfileDataApiFactory` needs a module instance, so the component has to carry a `ProfileModule`. I thread a `profileModuleParam` through the constructor and `initialize`, and add a `profileModule` field and setter on the Builder. In `build()` I default it to `new ProfileModule()` when it is null, like `LoadDataStrategyModule`. That keeps every existing builder call site compiling and behaving as before. I could have required the module through `Preconditions.checkBuilderRequirement` instead, as with the navigation controller, but that would break callers for no benefit. The module probably has a no-arg constructor, since the other components default it the same way.

Several factories declare an interface type argument where I pass an implementation provider. These are the router, the tracker, status bar, data and profile-data impls, and the FAQ and detailed dependency provider impls. I pass them as raw `Provider` casts, matching the pattern already used for `featureRouterImplProvider` and in the other components. The `initialize` method already suppresses unchecked warnings, and its comment says so, so no new suppression is needed. I also add casts on `ScreenFaqDependencyProviderImpl_Factory.create` and `FaqModule_ProvideScreenFaqDetailedFactory.create`, to match the same cast pattern.

Some edge cases need a look. `navigationControllerProvider` is still created from the builder's required instance. I leave it, because it is probably still consumed elsewhere in `initialize`, for example by the router or the members injectors, and the builder still requires it. This deserves a quick check. The tracker factory is created more than once, once for the `ProfileTracker` and once for the FAQ provider. That matches the teleport-info wiring, and since these are unscoped factories it only means separate instances, not shared state. Megadisk gets the same treatment in parallel. Other components that build the FAQ provider probably need the identical update, so I should search for every remaining `FaqDependencyProviderImpl_Factory.create` call.

A test should confirm a few things. The component builds with only the navigation controller supplied. A `MapAuthMain` injected through it resolves the FAQ screens without error. The FAQ dependency provider hands out a non-null profile data API, tracker and status bar provider. A test should also pin down that passing an explicit `ProfileModule` to the builder is honoured, and that passing null to that setter is rejected.